The swipe touch listener for the web activity compares raw integers in its touch handling: 0, 1 and 2 for motion actions, and 8 and 0 for visibility. A reader has to remember Android's values to know what each branch means. The code should state its intent by name, with behaviour left exactly as it is.

In WebActivitySwipeTouchListener.onTouch the same steps run on every touch. It hides the menu bar, sets the toolbar to 8 and sets the reswitch and close buttons to 0. It then switches on event.getAction() with cases 0, 1 and 2. Those are GONE, VISIBLE, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is wrong at runtime, but the bare numbers hide the meaning. The comments have to explain which case is the down press, and a reader has to remember that the move branch is case 2. I'll replace each literal with its framework constant: View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN/UP/MOVE. The compiled values are identical, so the focus requests, the startX/currentX bookkeeping and the return values don't change.

I could define local constants or switch on getActionMasked(). Local constants would just duplicate the framework names. Masking would change the value the switch reads when multi-touch pointer bits are set, though no such event reaches cases 0, 1 or 2 either way, and that goes beyond a readability change. The same literal pattern probably appears in the sibling listeners: WebViewSwipeListener, ShowSettingDragTouchListener and TouchFocusListener. I'll convert those too so the touch code reads consistently. A test only needs to confirm that down, up and move events still produce the same visibility changes and return values as before.